Several fragments check whether the fragment getContext fix is disabled by calling a helper in our own support package. That duplicates a check Hilt already provides. Fragments should use Hilt's check directly, so they follow Hilt's own flag behaviour and our helper can be retired.

WantToGoFragment builds its componentContext lazily. When componentContext is null, it wraps super.getContext() in a FragmentContextWrapper and records disableGetContextFix from GetContextFix.isDisabled. That flag is a local copy of logic Hilt already ships, and every Hilt-style fragment calls it: CPUsingFragment, ToyotaWalletAuthFragment, WalkThroughFragment, EntryExitUsingTicketFragment, and BrivoZoFragment, which stores it as contextReady. I'd rather not keep a parallel helper that could drift from the library. So each call site switches to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Rewriting the helper's body is the alternative, but it still leaves an extra indirection in place.

The flag is still computed only once, on the first initialisation, so the timing doesn't change. The same pass replaces other wrappers with their androidx equivalents: addCallback, ViewCompositionStrategy, and AppCompatResources.getDrawable. Once no callers remain, GetContextFix probably needs a look before it is deleted. A test should confirm that getContext returns the wrapped context and behaves the same with the flag on and off.